The seat-selection binding classes, like several others in the app, compare and notify data-binding variables using hard-coded integer ids such as 301 and 344. These numbers silently stop matching whenever a variable is added or renamed somewhere in the project. A traveler or view model can then be dropped, or the wrong property notified. The ids should always track the project's current variable identifiers.

Right now setVariable in the taken-seat binding checks `301 == variableId` for seatMapViewModel and `344 == variableId` for traveler. setSeatMapViewModel and setTraveler call notifyPropertyChanged with those same literals. The comment already says each id must match the one its setter notifies with. The literals are only correct for one snapshot of the variable table, though. Once the id set shifts, setVariable probably returns false for a real variable, or the notification targets some other property. I'll reference the generated BR constants, BR.seatMapViewModel and BR.traveler, and add the BR import. Then the compare and the notify both come from a single source.

Adding a local constant per class would just relocate the drift, so BR is the right anchor. The same literal-to-BR swap needs to happen in the sibling bindings too: available seat, seats section, login dialog, car details, and the bag cards. The available-seat field-change check compares against 0, which probably means BR._all and needs its own look. The dirty-flag bits (0x1, 0x2) and the fallback that returns false stay as they are. A test should set each variable through setVariable with its BR id and confirm it returns true. It should also confirm an unknown id returns false and that each setter notifies with the matching BR id.